On the detail feed page, the "open drawer" page event does nothing today. It should slide in the drawer showing the profile of the current note's author, starting with their nickname. Dismissing it should also work. A horizontal drag across the page should close the open drawer. On the feed itself, a short drag should spring back, and a long enough drag should close the whole page. Users expect this swipe-to-dismiss gesture, and the drawer event is already sent, so leaving it ignored makes the author profile unreachable from this page.

Right now the controller's page-event handler maps OPEN_DRAWER to Unit, so the event is simply dropped. The linker assumes the page's root view is the plain container for the feed and adds the top bar straight into it with `(view as ViewGroup).addView`. For a drawer and a drag-to-exit gesture, the root has to be a PellaDexLayout that hosts both the main feed content and a drawer child. The top bar then belongs inside the feed content, not next to the drawer. So the linker should look up the detailFeedMain container and add the top bar there. Otherwise the top bar would become a third child of the sliding layout and probably break its child handling.

In the presenter I turn on `enableDragExit` in didLoad, so the page can be dragged away. I also add an openDrawer method. It fills the profileNickname TextView from the note's user and calls `showPage(SlidePage.Drawer)` on the layout. The event's note gets a safe cast to CaldaLix. A null or different note type then still opens the drawer, just with an empty nickname, and doesn't crash. A richer profile binding could come later. The nickname is the minimum needed to show whose drawer it is.

The layout resource needs restructuring so that the root is a PellaDexLayout holding detailFeedMain and detailFeedDrawer. The layout's slideTo and dispatchSlideEvent need widening to internal, so animator listeners outside the class can drive them. Tests should pin down several things. After the event, the drawer's left edge is 0 and it shows the author's nickname. A wide drag moves the drawer back to the layout's width. A short drag leaves translationX at 0 and doesn't finish the activity. A long drag finishes it and leaves the drawer gone.